In the broker's subscriber lookup, the scan for every subscriber on a given tenant and queue is written out twice: once in the private lookup for a null module, and again in the public queue-based lookup. The two copies already differ in formatting and locking placement, and any change to the matching rule has to be made in both. I want one shared implementation behind both lookups, with unchanged results and the same locking on the subscribers map. Then they cannot drift apart, and the module lookup reads more clearly.

Right now `findSubscribersByModule` takes the lock on `subscribersMap` and then branches. When `subKey.module` is null, it iterates `findSubscribersMapByModule()` and collects every adapter whose key's queue and tenant equal the requested ones. Otherwise it fetches the exact key's adapter map and returns a new list, or an empty list if the key is absent. `findSubscribersByQueue` does the same iteration as the null-module branch, with the tenant taken from `AppPrincipal.of().getTenant()` and the lock held only around the loop. So the matching logic exists twice and only the source of the tenant differs.

I'll pull the loop into a private method that takes tenant and queue explicitly, builds a fresh list and holds the `subscribersMap` lock for the iteration. `findSubscribersByQueue` becomes a one-line delegation with the principal's tenant. In `findSubscribersByModule`, the null-module case returns early through the helper before the method takes its own lock, and the module-specific lookup keeps its own synchronized block. I could have kept the outer lock and called the helper inside it, since Java monitors are reentrant. But the early return gives a flat method, and each path then locks exactly once. The null-module path drops from one outer lock to a single lock inside the helper, which covers the same iteration, so I don't expect any visible difference. Matching still uses `Objects.equals`, so a null queue or null tenant matches the way it did before.

No callers need to change, because the public signature stays the same. Tests should check three things. A null-module key returns subscribers across all modules for that tenant and queue, and excludes those on other tenants or queues. `findSubscribersByQueue` returns the same set for the principal's tenant. A module-specific key still returns only that module's adapters, or an empty list when nothing is registered.